The media loader test calls fetchers through single-letter Glide names: the callback type `d`, `fetcher.e(...)`, and callback methods `d` and `h`. This makes the test hard to read and hard to check against Glide's documented fetcher contract. The test should use Glide's real fetcher and callback names.

Right now MediaLoadersTest.fetch builds load data from a MediaUriLoader and then calls fetcher.e with an anonymous `d`. That `d` records an exception from `d` or a result from `h` into `got`. Those names only mean something if you already know which letter stands for which Glide method. The fetchers this test exercises, and LoadResult.fetcher, are being moved onto Glide's DataFetcher interface, with loadData, cleanup, cancel, getDataClass and getDataSource. So the test has to follow, or it will stop compiling. I'll switch the import to DataFetcher, call loadData, and implement DataFetcher.DataCallback with onLoadFailed and onDataReady.

The behaviour stays the same. Failures and data both land in `got`, and the fetchers in the other files call the callback synchronously inside loadData, so fetch can return `got` right away. The tests built on fetch should still pin down that a missing or empty source comes back as an Exception, and that good data comes back as a stream or descriptor. Any other callers of the old names probably still need a look.